In the kick handling of EntityFromage, a bare `Main.getMain()` call runs just before the kicked flag is set. Its result is discarded, and the file imports `Main` only for that call. This leftover clutters the code and misleads readers. Clean it up without changing kick behaviour or sound.

When the leg rotation reaches the kick point and the `sound` flag is still false, the code calls `Main.getMain()` and throws the result away. It then casts `Core.currentScreen` to `ScreenGame`, sets `playerKicked.kicked` to true, plays the KICK sound and sets `sound` so the trigger fires only once. The stray call has no visible effect here, since the next line reaches the screen through `Core.currentScreen`, not through `Main`. It is probably left over from an earlier way of getting the current screen. I still need to check that `getMain()` has no side effect such as lazy initialisation that the rest of the game relies on.

If that check is clean, I drop the call. Its import is the only use of `Main` in this file, so the import goes too. The same dead `Main.getMain()` sits in EntityPlayerKicked, before the splash explosion that uses `Core.currentScreen`, and I clean it up at the same time for consistency. A test should confirm the kick still sets `kicked` and plays the sound exactly once per kick.